The Simpson's 3/8 integration screen crashes or misbehaves on some ordinary inputs. Typing only a sign or a decimal point ("-", "+", ".") into the interval or limit fields crashes the app instead of being treated as an empty field. An interval count written as a decimal whole number such as "6.0" passes the zero check and then crashes. After a failed calculation, the worked solution from an earlier run stays on screen under "Please check your input!". The graph's x range also does not reliably stay pinned to the integration limits. All of these should behave sensibly, matching the Simpson's 1/3 and Trapezoidal screens.

Right now the click handler treats a field as empty only when its trimmed text equals "". A field holding just "-", "+", "." or "-." gets past that check. It then goes straight into Double.parseDouble, either in the zero check on the interval or in the limit comparison, and that throws. The interval has a second problem. The zero check parses it as a double, but the multiple-of-3 check and the call to Integrate.Simpson2 use Integer.parseInt. The existing comment already admits that "6.0" gets through the first check and then throws at the second.

For the empty check, I want a lone sign, an optional point, or both to count as empty, alongside whitespace-only input. Matching the trimmed text against the pattern "[-+]?\\.?" covers all of these, and it also matches the empty string, so it replaces the equals("") test completely. The sibling fragments are getting the same pattern, so the three screens stay consistent and should all show the empty-field toast. I'm only changing the interval, initial and final fields. The function and variable fields are free text, so they keep the plain blank check.

For the interval, I could reject decimals outright. But parsing the interval as a double everywhere is simpler and agrees with the zero check. The %3 test on a double is exact for this purpose: any value with a fractional part leaves a nonzero remainder, so "4.5" or "6.5" still gets the "MULTIPLE of 3" toast. Only values that are true whole multiples of 3, such as "6.0", reach the integration step. There, casting Double.parseDouble(interval) to int loses nothing, and Simpson2 still receives an integer count. The comment saying the Integer parse throws on "6.0" no longer holds, so I need to reword it.

On the failure branch, when the integral is NaN, the code sets the message and hides the graph. It leaves text1 and sol alone, and those are probably the heading and the MathView for the worked steps, so a previous run's solution lingers. I'll set both to GONE there, the same way the other fragments handle it. Separately, the viewport calls setMinX and setMaxX, but GraphView probably ignores those bounds unless manual x bounds are turned on. I'll call setXAxisBoundsManual(true) before them so the range really is pinned to the limits, as the comment claims.

The tests should cover several cases. An interval of "3.0" with limits 0 and 3 on x^3 should produce an integral rather than a crash. A lone "-" in a limit or interval field should give the empty-field toast. A fractional interval should still get the multiple-of-3 toast. The tests should also confirm that the existing messages stay unchanged, including the zero-interval and limit-order messages. Where practical, they should check that a bad function after a good run hides the solution views.